The schedule program banner row registers for live-state changes every time it is attached to a window, and it never unregisters when detached. In a scrolling schedule list, rows are attached and detached repeatedly, so observers pile up on the shared live manager. Stale rows keep reacting to live-state updates, duplicate GA state updates may be sent, and detached views are kept alive longer than they should be. Each row should react to live-state changes only while it is attached, with exactly one active subscription at a time.

Right now `setLiveManager` runs from `onAttachedToWindow`. It looks up the view tree's lifecycle owner and calls `changeLiveState.observe(lifeCycleOwner) { ... }` with a fresh lambda each time. The lambda compares `broadTimeType` with what `ScheduleLiveManager` reports and, on a real change, pushes the new state to `logGA`. The observer is tied to the owner's lifecycle, probably the host fragment or activity, not to the view. So detaching the row does nothing. Every reattach adds another observer on the singleton's LiveData. Those observers capture the view and its `context`, and they stay until the owner is destroyed.

I hold the observer in a field, `liveStateObserver`, so I can remove exactly that instance in a new `onDetachedFromWindow` override and then clear the field. Removal happens before `super.onDetachedFromWindow()`. I could instead give the view its own lifecycle owner, but that means more machinery for what is a simple attach/detach pairing, and the view tree owner is still the right thing to pass to `observe`. The observer body stays as it is; only where it lives changes.

There are edge cases. If `ViewTreeLifecycleOwner.get(this)` returns null, nothing is registered and the field stays null, so detach does nothing. On reattach, the LiveData probably redelivers its current value to the new observer. That is harmless, because the guard only logs when the state differs. A test should attach, detach and reattach a row several times. It should then check that one live-state emission triggers at most one `setState` call, and that a detached row does not react to emissions at all.